The cancelled-train results screen works, but its request and response code is hard to read and partly misleading. The value sent as the "jsonIn" body field is called a header. The retrofit Response parameter is named as if it were only the body. The decrypted reply has a misspelled name. A flag that is true when the host cannot be resolved is called isInternetAvailable, which says the opposite. A comment names a flag the class does not use. I want names and comments that match what the code does, with behaviour exactly as it is now, so the next person does not misread the network or error paths.

Today the screen builds a query string from config.queryPrefix, excpType and excpDateType. It joins the uppercased sha256 of the trimmed query plus gkey1, a "#", and the hex of the AES-encrypted trimmed query, and puts that string under "jsonIn" in paramMap. The local holding it is called header. That is wrong: it goes in the request body, while newHeaderB2BToken and the map passed to postJson are the header side. I will rename it payload and leave the expression alone, because the signature and ciphertext must still cover the same trimmed text.

In onResponse the second parameter is a Response<ResponseBody> but is named responseBody, and the code then calls responseBody.body(). That reads like a body of a body. I will name it response. Inside the handler, decypt is misspelled and has redundant wrapping: the value is cast to String and then toString() is called on it, and the call sits in extra parentheses. I will call it decrypted, drop the no-op toString() and the extra parentheses, and keep the same hexToString and decryptAes calls with config.aesKey() and config.aesIv(). The failure cases stay the same. A null body on a non-2xx reply still throws at body!!, and a non-string "jsonIn" still fails at the cast. Both land in the existing catch, as the comment above the handler already says.

In onFailure, isInternetAvailable is true exactly when t.message contains "Unable to resolve host". That inverts its meaning, so I will rename it isHostUnresolved. The condition and both branches stay as they are; I am not changing which message appears here. The comment above the alive check names isActive, but the code tests alive, so I will correct the comment. I considered going further, for example merging the signature and encryption into a shared helper, since the sibling activities build the same "hash#hex" string. I am keeping to renames because the aim is readability with no change in behaviour, and a shared helper would touch every caller's request format at once.

This fits the parallel cleanup in the related activities. ReschTrainResultActivity renames rand1 to signature and collapses its decrypt steps into one call. DivertedTrainsActivity stops shadowing response with the "jsonIn" string. Nothing outside this class refers to these locals or to the callback parameter name, so no callers need to change.

A test should fix the outgoing "jsonIn" value for a known query and key: the uppercase hash, "#", then the hex ciphertext, the same as before the rename. It should also check that an encrypted, hex-encoded reply decrypts and parses into ExceptionAlert. A null body and an "Unable to resolve host" failure should each still hide the progress dialog and show the generic error message.